The coroutine bodies in ActivityLaunchJob, and in the other animation and task jobs, check each resumed result through a call to `a90.P`. The name gives no hint of what the call does, so anyone tracing a failure has to look it up to learn that it rethrows a failed result. We want every one of these checks to name the standard Kotlin operation directly, so the intent is obvious at the call site. Behaviour must not change: a failed result still throws at the same point in each state.

In ActivityLaunchJob's state machines, every branch that takes a resumed `result` first passes it through `a90.P(result)`. That holds for the initial state 0, for the resume labels 1 and 2 in the tag-prompt path, for the animation step, and for the content-observer loop that reads `hasNext` from `result`. Each call sits just before the result is used or cast, for example `(result as String?) == null` in the permission_denied branch. This is the usual pattern of checking whether a continuation was resumed with a failure. The problem is only readability: `a90.P` hides that meaning.

I plan to write `Result.throwOnFailure(result)` in the Kotlin files and `ResultKt.throwOnFailure(result)` in the Java ones, adding the `kotlin.ResultKt` import there. I will not rename or wrap `a90.P`. A wrapper keeps the indirection, and a direct call to the stdlib function is what a reader already knows. I still need to confirm that `a90.P` does nothing beyond rethrowing a failure and returning, because if it has any side effect this substitution changes behaviour. The call must stay in the same position in each branch, and where `result` is immediately reused as `hasNext`, nothing else around it changes. The Kotlin spelling `Result.throwOnFailure` should also be checked to make sure it resolves the way it is meant to. The same edit applies to ViewScope, AnimateAndSettleJob, SpringToggleJob, SpringAnimationJob, PressAnimationJob, TagUpdateTask and TagPromptTask. In SpringToggleJob there is also a comment that mentions `a90.P` by name, which I will update to match.

The tests should check that a failed result in any label still throws before state is touched. On the tag-prompt path, a null success result should still report permission_denied, and a thrown failure should not reach that branch.